The test setup turns device location on before every test. That hides a real precondition, and it means the device default is never exercised unless a test quietly undoes it. Location state should be an explicit choice in each test. The tests that need the game fully started (permission flow, app-settings fallback, results delivery) should still run with location on.

Right now `setUp` clears `BuglyUtil.mMapLocation` and `BuglyUtil.token` and then calls `setLocation(true)`, so every test starts with location enabled whether it cares or not. Three tests depend on that: the Android ID test that answers the permission request, `deniedPermissionOpensAppSettings`, and `resultsReachTheGame`. Each calls `start()` and expects the activity to get through to the game. I could keep the global call and have the location-off tests call `setLocation(false)` to override it. That keeps the default invisible, though, and it makes readers trace `setUp` to learn the device state.

Instead I'll drop the call from `setUp` and give these three tests a `startGame()` helper. It probably just switches location on and then delegates to `start()`. That keeps "the game is reachable" as one named step rather than two lines repeated in each test. The remaining users of `start()` still need a look, since any of them may have relied on location being on without saying so. Those should either move to `startGame()` or pin down what the activity does when location is left at its default. A test covering the location-off path is worth having, so the difference between the two starts is actually checked.